When several threads ask for the aux data service of the same environment at the same moment, each one can get its own separate instance. Callers should always share a single auxiliary data service per environment, even under concurrent access.

Right now getAuxDataService does an unguarded check-then-act on the static auxDataServices map. It reads the entry for envoid, and if that entry is null it builds a new AuxDataServiceImpl and puts it in. Two threads can both see null. Each then builds its own instance, and the last put wins. One caller ends up holding an orphaned service whose state no other caller sees. If the map is a plain HashMap, concurrent puts can corrupt it as well. Its type is probably a legacy Map, given the cast, but that still needs a look.

The fix I want is to wrap the whole lookup, creation and insert in a synchronized block on auxDataServices, and return the result from inside that block. A ConcurrentHashMap putIfAbsent would also avoid the race. But it could still construct a throwaway AuxDataServiceImpl. It would also mean changing the field's declaration, and any other code that reads the map or locks on it. Locking on the map itself is the smallest change. I should check that every other access to auxDataServices also locks on that same object. A test should have many threads call getAuxDataService with one envoid at the same time, and assert that they all get back the identical instance.